The fullscreen video ad throws a NullPointerException when it is used without a listener: when a load succeeds, and when showAd is called again on an ad that has already played. Without a listener it should keep working and simply report nothing. The reward video ad has the same problem.

When a load succeeds, the code stores the response list in adData and then posts a Runnable to MainThreadHandler. That Runnable probably calls brilerioAdFullscreenVideoListener, so a null listener crashes on the main thread. In showAd, a response that isVideoPlay() already reports code 1008 through onNoAd on the listener without any check. I return early when the listener is null, after adData is assigned. That way the loaded data is still kept for a later showAd. I could check inside the Runnable instead, but returning before the post skips work that has nothing to deliver. One consequence is that a listener set after the load never gets this load's callback, which is acceptable.

For 1008, I only guard the onNoAd call. The return still happens, so a replayed response never opens the activity again. BrilerioAdRewardVideo gets the same two guards for mBrilerioAdRewardVideoListener. Tests should cover three cases. First, a load with no listener must not crash, and a following showAd must still play. Second, a second showAd with no listener must not crash and must not start an activity. Third, with a listener present, 1008 must still be delivered.